The Compose lambda classes, starting with TextBlockLambda, refer to Compose types and helpers by short, unclear names: `q_2` for the modifier, `g` for the text style, and `c_2.X` for the changed-flags update. Readers cannot tell what these values are without chasing the imports. Call sites also cannot be checked against the public Compose API. These classes should use the real Compose names, Modifier, TextStyle and the runtime's changed-flags update, in their fields, constructors, casts and doc comments. Behaviour must not change: each kind still calls the same target with the same arguments and flag bits.

TextBlockLambda is a `Function2` restart lambda with a `kind` switch. `style` and `modifier` are declared as Object because their type depends on `kind`. In kinds 0 and 1 they are cast to `g` and `q_2`; for other kinds they hold Lists. Each case sets bit 0 and passes the result through `c_2.X`. Kinds 0 and 2 do this on `changed`, while kind 1 does it on `changedAux` and passes `changed` through as stored. The result then goes to `f6_2.c`, `SendMoneyComposables.TransferDetailRow` or the List-based target, and `Unit.INSTANCE` is returned. The kind-1 constructor takes `g` and `q_2` directly.

The problem is only naming. Nothing explains what `g`, `q_2` or `c_2.X` are, and the doc comments repeat the unclear names. I want the imports to be `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. The flag update should call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which documents the bit-0 handling by its name.

I'll write `updateChangedFlags` fully qualified at each use instead of importing it. That matches how the sibling lambdas are being updated, and it keeps the source file's owner visible. I'm leaving the `c_2` import in place for now, because something else in the file may still use it; that needs a look before removing it. I considered a small local helper for the flag call, or typing the fields per kind, but both would change structure. This should be a pure rename. The Object fields stay because one class really does serve several shapes. The argument orders must also stay exactly as they are. Kind 1 swaps which flag gets bit 0, and kind 0 passes modifier before style to `f6_2.c`; a careless edit could reorder either.

Changing the kind-1 constructor's types means every caller has to pass Modifier and TextStyle. The targets `f6_2.c` and `TransferDetailRow` also have to accept those types, or the calls will not compile. Those declarations probably change along with this and still need checking. The same rename is going through MultiCaseComposableLambda, ContentLambda and CheckboxContent, so I'll keep the wording consistent across them. CheckboxContent's comment still mentions `c_2.X` and should be reconciled at some point.

A test should invoke each kind with a stub composer and real Modifier and TextStyle instances. It should assert that the casts succeed and that `Unit.INSTANCE` comes back. It should also check that the value reaching the target is the stored flag with bit 0 set, for example 8 becoming 9. That flag should be `changed` for kinds 0 and 2 and `changedAux` for kind 1, with the other flag passed through unchanged.